The API client's HTTP settings and request logging use generic names that say little about what they do and do not clearly belong to the client. Callers who want to change timeouts or retries, or see each request's method and URL, need clearly named, documented types in the core package. Behaviour should stay the same: same timeouts, retries and per-request logging.

Right now `createExecutor` takes a `Logger?` and a `ClientConfig` that defaults to `ClientConfig()`. These are passed down through `configureClient` to `installRequestLogger` and `installTimeoutAndRetry`. The latter reads `requestTimeoutMillis` and `connectTimeoutMillis` from the config for `HttpTimeout`. The names are too broad: "Logger" could be any logger, and "ClientConfig" says nothing about HTTP or retries. I want to switch these signatures to the new `HttpClientSettings` data class and the `RequestLogger` fun interface in `app.core`. Because `RequestLogger` is a fun interface, callers can pass a lambda taking method and URL. I am renaming rather than adding aliases next to the old names, so that only one name exists for each concept.

This file changes only in its types. The plugin name, the header setup and the `on(Send)` hook stay as they are. I still need to confirm that the old `ClientConfig` defaults match the new ones (30 000 ms request, 15 000 ms connect, 30 000 ms socket, 2 retries), so that callers relying on `HttpClientSettings()` see no change. Every caller and test that built the old types has to move to the new ones, and the old definitions probably go. A test should pin the default timeouts applied to a freshly built executor. It should also check that a lambda logger gets the method and URL of each request it sends.